The dialog for adding or editing a VAT rate keeps a second variable that only copies `dph`, so the click listener can reach it. This makes the code harder to read: a reader has to check that both names point to the same object. The listener should use `dph` itself. Saving a rate should behave exactly as it does now.

Right now `dph` is an ordinary local. When `idd` is not 0 it gets `db.getDPH(idd)`, and the other branch probably creates a fresh object. The anonymous click listener can only capture final locals, so the code copies `dph` into `final ObjDPH editedDph` and works through that copy. In the listener it sets the rate from the parsed text and the note from the second field, then calls `db.addDPH` when `idd` is 0 and `db.aktDPH` otherwise. The copy adds nothing. Declaring `dph` itself `final` is enough, because each branch of the if/else assigns it exactly once, so Java sees it as definitely assigned and still accepts the capture. I then remove the alias and its comment, and point every use inside the listener back to `dph`.

Nothing else has to change, since the object and its flow stay the same. A test should pin down behavior that must not move. Text of "21" stores 21, while "21.5" or an empty field stores 0. The note is saved. A rate with `idd` of 0 goes through `addDPH`, and an existing one goes through `aktDPH` with its loaded values overwritten.